Several test methods in PdsConformUtilsTest carry prefixes such as "a17_a18_", "a18_" and "a19_" in their names. These prefixes are unclear to anyone reading the tests and tie the names to outside labels. The test names should describe only the behaviour each test checks, so that the suite reads clearly on its own and in reports.

The test class has methods named a17_a18_decisionOverBudgetFailsTheConformQuery, a18_perSupplierRangeCheckNamesTheSupplierOutsideIt and a19_anIpSharedByTwoSuppliersFailsTheCheck. After the prefix, each name already says what it checks: a decision whose sumtaxamount goes over budget fails the conform query, the per-supplier range check names the supplier that falls outside it, and an IP shared by two suppliers fails the check. The prefixes add nothing and make test reports harder to scan, so I will drop them and keep the descriptive part exactly as it is.

Only the names change. The bodies, assertions and setup stay the same, for example the project("1000") fixtures, the budgetRow calls and the SrcConformQueryIPRepeat lookup. Other methods in the file or in related test classes may use the same numbering style, and I still need to check for that so naming stays consistent. Nothing new has to be tested, but the renamed methods must still run and pass as before.